In the hospital/office doctor screen, switching between sections keeps stacking new fragments into the main container. The old ones stay underneath, so views overlap and memory grows. Each switch should leave only the selected fragment showing in the container.

The method builds a fresh cFragment, optionally sets its arguments, and then checks isAdded(). Because the instance was just created, that check is always false, so the add branch always runs. fragmentTransaction.add(addMainChild, cFragment) puts the new fragment on top of whatever already sits in addMainChild. Every navigation therefore piles up another fragment: earlier ones stay attached, their views can show through, and they keep holding resources.

I'll use replace instead of add in the else branch. That removes the fragments currently in the container before adding the new one. Reusing and hiding existing instances would need tags and lookups, which is a larger change than this needs. The show branch stays as it is even though it is effectively unreachable. I'll correct the comment so it says the else branch replaces the current fragment. commitAllowingStateLoss stays, with its noted risk. A test should switch sections several times and check that fragmentManager holds a single fragment in addMainChild.